Several Robolectric tests open Home's drawer from the toolbar's menu button and tap a menu row, and each one repeats the same fiddly sequence inline. The steps should live in one shared place, so every test opens the drawer and taps items the same way.

HostJoinsTest does the whole sequence by hand. It finds the Toolbar by R.id.toolbarAccueil and clicks its first ImageButton child, which is the navigation button. It then polls with waitFor until RunningApp.findText finds "Find a branch or ATM" in the decor view, and it clicks that text view's parent, because the row is what takes the tap. LocatorFromHomeTest and StandInJobsTest copy the same steps, and if the toolbar or the row structure changes, all three copies have to change together. Each copy also keeps its own Toolbar and ImageButton imports. StandInJobsTest taps a group header, "Help", and the same steps work there too.

I am moving the steps into one shared top-level helper next to started() and tap(), taking the home activity and the item text. HostJoinsTest then calls it with "Find a branch or ATM" and no longer needs the ImageButton and Toolbar imports. I am not folding this into the generic tap() helper. That helper taps the nearest view that takes taps, and it does not open the drawer or wait for the row to appear first. The existing tests remain the check, since each one must still reach LocatorActivity or ConfidentialiteActivity through the menu.